When the word-learning screen is opened by a voice command, it should show the random word picked from the menu. Instead, the word for the default content id is also requested and may arrive first or overwrite the chosen one, so the child can see or hear the wrong word. Separately, leaving the screen does not shut down its network request queue, which keeps working after the activity is gone. Both should be fixed.

Right now onCreate always calls loadData(mContentId) right after the menu request starts. The comment there already admits the two requests run in parallel: the content for mContentId can come back before beans exists, and mCurrentIndex is only aligned when the menu arrives. Without a voice command that race is acceptable, because mContentId is the word we actually want. With voiceCmd set, the word is supposed to be a random pick from the menu. Preloading mContentId there only causes trouble, since its response can land before or after the random pick. So I'll call loadData(mContentId) only when voiceCmd is false and update the comment to describe both paths. The menu-arrival path probably already loads the random word when voiceCmd is true, but I still need to check that, or the voice path would show nothing.

The second problem is the Volley queue. It is created inline inside the ImageLoader constructor, so nothing keeps a handle to stop it. I'll keep it in a field, mRequestQueue, and call stop() in onDestroy next to the player shutdown. That lets pending work stop instead of outliving the activity, though a request already in flight is not cancelled by stop(). Whether loadData uses this queue or a different one still needs a look.

A test should check two things. Launching with voiceCmd true triggers exactly one content load, for the randomly chosen word. Launching without it still loads mContentId directly. It should also confirm that destroying the activity stops the queue.